The settings screens wrap their slot items in a local composable-lambda class instead of the Compose runtime's own wrapper. That leaves a parallel type the runtime does not treat as its own. Items should use the runtime's standard wrapper and behave as before, with the same keys, tracking flags and content.

Right now every settings item, such as the two SettingsActionItem entries in ScreenSlotContent, is wrapped in composable.ComposableLambda, built from an integer key, the content object and a boolean, and then passed to groupScope.register. I want these wrappers to be the runtime's ComposableLambdaImpl, so that group scopes, lazy lists and grid cells all receive the type the runtime expects. That type takes its arguments in a different order: key, then the tracking boolean, then the block. Each call has to be reordered carefully, keeping the key and the flag unchanged, including the statically built wrappers that pass false.

I prefer swapping the type at each construction site over keeping the local class as an adapter. An adapter would keep a second wrapper type alive for no gain. The same replacement is needed wherever the local class is built, including the settings builders, the month picker labels and the category list, and probably in further places that still need a look. After that, the local class is probably unused and can be deleted once nothing references it. A test should check that each registered item is a ComposableLambdaImpl with its original key. It should also check that the registration order is unchanged: in ScreenSlotContent, the invoke launcher comes first and layoutCoordinates second.